The shared list/view helper class is named ViewUtils2. The "2" suffix is unclear and tells a reader nothing. It should carry the plain name ViewUtils, and every screen that calls hasLoadingItem or getScreenRect should refer to it by that name. This keeps the utilities easy to find and understand.

Several screens depend on the helper class ViewUtils2 for two static methods. In MovieDetailActivity, onScroll calls ViewUtils2.hasLoadingItem(view) to decide whether to fetch the next page of comments, and it only fetches when commentState.loadState is not 0 and hasMore is true. MyOrderFragment, MyScoreActivity and AllCommentActivity use hasLoadingItem in the same way. TabTicketsCinemaFragment and NearByScheduleActivity use getScreenRect to hit-test touches outside a popup. The class itself is a small final class with no reason for its numbered suffix, so I am renaming it to ViewUtils. This is a pure rename: the method bodies and every caller's conditions stay exactly as they are.

Because the name changes, every import and call site has to move at the same time, or the build breaks. That covers MovieDetailActivity's import and its onScroll call, plus the other screens. I still need to search the project for any leftover ViewUtils2 references and check that no other class is already named ViewUtils in the same package. No behaviour changes, so a clean compile is the main check. A quick scroll-to-bottom on the comment list should confirm that paging still triggers.